The deal list adapters (hot deal top 50, top 100, product deals, power shopping, swipe theme detail and others) all extend the shared deal delegate base class. They each re-declare the RecyclerView bind entry point with an untyped holder and cast it by hand. Their per-item bind hook also uses the same name as RecyclerView's own `bindViewHolder`. This is confusing and fragile.

These adapters should sit on a proper adapter base. That base should hand them typed holders and give the item-binding hook its own distinct name. List behaviour must stay unchanged, including the load-more trigger.

Right now HotdealTop50Adapter extends BaseDealDelegate. It overrides `onBindViewHolder(RecyclerView.ViewHolder, Int)` and casts to `BaseViewHolder<RecyclerItem>` before calling `bindViewHolder`. It also overrides `bindViewHolder` to call super and then request the next page. That request fires when `loadBlocked` is false, `dealList` is non-empty, `position == itemCount - 11`, and `loadMoreListener` is set. Reusing the name `bindViewHolder` sits uneasily next to RecyclerView.Adapter's own final `bindViewHolder`. It invites confusion about which one runs. The delegate class also behaves as the adapter base without saying so.

I'm switching the superclass to BaseDealAdapter, which probably types its holder as `BaseViewHolder<RecyclerItem>`. Then `onBindViewHolder` takes that type directly. The per-item hook becomes `bindItemViewHolder` so it no longer collides with RecyclerView's name. I'd rather do this than keep the delegate and just rename the method. The other adapters shown (Top100Adapter, ProductDealAdapter, ProductDealAdapter3, PowerShoppingAdapter, SwipeThemeDetailAdapter) get the same treatment, so every subclass follows one pattern. The old BaseDealDelegate import stays for now. The redundant cast in `onBindViewHolder` can remain; it's harmless.

What still needs care: BaseDealAdapter must call `bindItemViewHolder` from its bind path. Otherwise the base binding and the load-more logic go silent. Every other subclass of the old delegate also has to be migrated, or its overrides will fail to compile. The base also has to keep the constructor forms used here, with context only and with context plus an ImageLoader2.

A test should bind positions in a list of known size. It should check that `loadMoreListener.onCancel` fires exactly at `itemCount - 11`. It should check that the call does not happen when `loadBlocked` is set or `dealList` is empty. It should also confirm that rank header and grid rows still bind.